PseudoScreen no longer compiles because the view model it uses has renamed its state flow and its save action. The screen should keep showing the current pseudo state and keep saving edits through the view model, matching its present API.

Right now PseudoScreen collects viewModel.uiState with collectAsState and hands viewModel::updatePseudos to PseudoScreenContent as the save callback. The view model probably exposes these as uiStateFlow and savePseudos now, so both references fail to resolve. The fix is to point the screen at the new names: collect uiStateFlow for recomposition and pass savePseudos as the callback. I keep the rest of the composable as it is, including the LaunchedEffect for screen events, the isSaving flag, and how onBackPressed and modifier are passed through. I don't add compatibility aliases on the view model, because that would just keep two names for one thing.

I still need to check that savePseudos has the same signature updatePseudos had, since PseudoScreenContent's parameter type has to match the function reference. In the same build, AttestRepository changes retrofit.baseUrl().host() to the property access host, which looks like a dependency update on the HTTP client side. A test should confirm that the screen renders the emitted state and that the save action calls savePseudos.